The tags section on the home screen is wrong: each tag is filled from title, body, author and rating fields, which do not describe a tag. Tags should be shown by their own id, name, image and status, so the tag list shows real tag data.

In HomeFragment, the loop over G.tags turns each tag into a Notification and hands the list to TagAdapter. Right now it copies title, body, author and rating into title, body, link and priority. That looks like it was copied from the user or post mapping. A tag is really an id, a name, an image and a status. I want to map those straight across and fix the comment to match. I could have reused the existing Notification fields by jamming the name into title and the image into link. That would hide what the data means and keep the adapter tied to unrelated fields, so I would rather map to the proper fields.

Other code has to line up with this. The tag model in G.tags needs id, name, image and status. Notification needs matching fields. TagAdapter has to bind name, image and status instead of title and body, and that still needs a look. Anything that fills G.tags from parsed data must also fill the new fields. A test should check that each tag's four values reach the adapter unchanged and in the same order.